The settings screens open parameter editors in two different ways. Free-text parameter rows in the single-zone HiFi area screen, and in the other settings screens, should all open the same shared parameter editor. Selector rows should open the panel's settings list picker. Then every settings screen edits values in one consistent way.

Right now SettingSingleZoneAreaHifiActivity sends text-parameter rows to SettingEditParaActivity, passing TITLE and PARA. Selector rows go to SimpleListActivity, passing TITLE, STRING_LIST and PARA. Both use startActivityForResult with the row position as the request code. The other settings screens (phone, system, network, HiFi system, wifi and others) also start SettingEditParaActivity from com.activity.panel. I want all of them to start com.activity.defense.MaEditParaActivity, so every screen shares one editor. In this file, the selector rows should go to SettingSimpleListActivity, the panel's own list picker. I'm using the fully qualified name in the intent because I'm not sure the defense-package import is already there.

The extras and request codes stay exactly as they are. That only works if MaEditParaActivity and SettingSimpleListActivity read TITLE, PARA and STRING_LIST, and return a result in the shape this screen's onActivityResult expects. I still need to check that. A test should cover both row types: tapping each one opens the right screen, and the edited value is written back to the row at the original position.